The category drawer code uses unclear names such as cateLis_2 for the second-level category list, and s2 for the loop variable over level-two categories. These make the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

In DrawerLayoutView, setSecondCateList takes a parameter named cateLis_2. The method marks item 0 as checked, copies its leve code into selectedCate, and hands the list to secondCateAdapter. The name is a misspelled, numbered abbreviation, and it tells a reader little. I want to rename it to secondCates so it matches the method name. I will not touch the logic. The comment already records that showSecondCates always puts a header at index 0, so get(0) stays as it is and I add no empty check. Doing that would change behavior, and this is meant to be a pure rename.

In the same spirit, the loop in EasyDataCShopMainActivity that builds LevelCate entries from privilegeL2Cates uses s2 for each QueryPrivilegeL2Cate. I will rename it to l2Cate. Both renames are local, with no callers or external signatures affected, so a compile plus a quick check that the drawer still preselects the first second-level entry is enough.